On the notification switches screen, a refused change to a plain notification transport leaves the switch wrong. For example, turning on Telegram while its bot is not connected makes the server refuse the change. The switch should then go back to its previous position, be usable again, and show the error message. Security-service switches already do this. Notification switches should behave the same, so users are not misled about what was saved.

In SettingsNotificationsViewModel each toggle launches a flow with launchSaveableIn. The notification branch chains NotificationSettingSwitchCollector and NotificationsEnableSuccessHandler. Nothing in that chain reacts to a Resource.ResourceState.Failure, so a refused save probably leaves the switch in its new position and possibly still marked as loading. The security-service branch has an inline onEach. On a Failure it updates stateFlow, calling updateNotifications with !enabled and false to restore the previous value and free the switch, and then it calls showMessage with the error's UI text.

I won't copy that lambda into the notification branch. I'll lift it into one private function that takes index and enabled and returns a suspend handler over Resource.ResourceState<*, String?>. Both chains then call it with onEach right after their success handlers. The star projection lets it fit both request types. The save endpoint now returns ApiResponse<Unit>, so the notification flow's data type changes too, and the shared handler does not care. I should check that the notification flow's error type really is String?. The test should cover both paths: a successful e-mail switch-off that shows the success message and stays off, and a refused Telegram switch-on that shows "Something went wrong" and ends off and enabled.